This view model still imports `sendChannelEvent` from the old bare `extensions` package and `UiModel` from `ui`. The project has moved those to packaged locations, so the file no longer resolves and the build fails. Point the imports at the current locations so it compiles again.

Right now the file pulls `sendChannelEvent` from `extensions` and `UiModel` from `ui`. These are unpackaged locations that the rest of the codebase is leaving. Other view models and adapters are switching to `app.ui.extensions` for the extension helpers and to the sealed class `com.pribevel.sealedClasses.UIModel`. The sealed class has a capital "UI". This file refers to `UiModel` throughout, so I import `UIModel` under the alias `UiModel`. That leaves the body untouched and matches how the sibling view models handle it. Renaming every use to `UIModel` would work too, but it means more churn for no gain.

The alias only helps if the subtypes this file uses actually exist on `UIModel`. In the statistics view model, the old names such as `Header`, `Row` and `TopicHeader` had to become `StatisticsHeaderModel`, `StatisticsRowModel` and so on. I still need to check every `UiModel.X` reference in this file against the sealed class. A clean compile is the real test, ideally with a quick run of the screen to confirm the list items still render.